The account repository's check that everything gates on carries a name that says "a request is pending", but callers use it to mean "the user has a valid session". That misleads anyone reading the balance and loan refresh handlers. Give it a name matching what it means, with behaviour unchanged.

In this presenter, onAccountBalancesUpdatedEvent and onLoansDetailsLoadedEvent call loadAccountItems only when accountRepository.isRequestPending() returns true. Elsewhere the same check chooses the "AuthenticatedContactUs" analytics id, forces a logoff or finishes the logged-in base activity when false, and decides whether a token callback does any work. Those callers are asking whether a session is live, not whether a network call is in flight. I want to rename the method to isSessionValid rather than add a second, better-named wrapper next to it. Two names for one check would leave readers unsure whether they differ.

This is a pure rename, so every caller has to move at once. Java callers use the method form, and Kotlin callers use both the method form and the property form. The declaration, its implementations and any test doubles also need updating, which I still need to check. Several nearby comments still talk about a "pending request" and probably deserve a look. Tests should pin that loadAccountItems runs on both events when the session is valid and is skipped when it is not.